The proto-building code in ProtoSetup.toProtoConfig, and the similar request builders elsewhere, refer to the protobuf-lite helper types by short names such as que, qux, qul, qsq and qut, and call methods like c(). Their meaning is unclear. A reader cannot tell at a glance which value is a builder, which is a repeated-field list and which is a built message. That makes the conversion of ExperimentsRequest entries into an EntryList hard to review and easy to break. The types and the list-modifiability check should read as what they are. The behaviour of the conversion must not change.

Today toProtoConfig creates a builder for the root EntryList. For each ExperimentEntry it creates a builder for an EntryDetail and copies the name, summary and body fields guarded by presence bits 1, 2 and 4. When the tag list is non-empty, it appends the tags to field f. It maps the flow types into the int list g as proto numbers. It then builds the message and collects it. Finally it appends all collected details to field b of the root and builds that. Every step is expressed through types and calls whose names are unclear. que is the builder, qux is a repeated list, qut is the int list, qul holds mutableCopy and is also the type of the built message, qsq holds addAll, and c() answers whether a list may be written to.

The fix is to give these names meaning: GeneratedMessageLiteBuilder for the builders, ProtobufList and ProtobufIntList for the repeated fields, GeneratedMessageLite for mutableCopy and the built messages, AbstractMessageLite for addAll, and isModifiable() in place of c(). I am renaming only. I could instead collapse each copyOnWrite, check, copy and addAll sequence into a generated setter such as an add-all-tags method. That would change the shape of the code and risk subtle differences in when a copy happens, so I keep the existing sequence exactly and only make it legible.

Some edge cases must keep working exactly as now. An empty tag list must still leave f untouched, because the isEmpty guard stays. An unmodifiable list must still be replaced with a mutable copy before anything is appended, both for f and g inside the loop and for b on the root. The flow-type codes must stay proto numbers and not ordinals. The casts to EntryDetail and EntryList after build() stay, since the built value is typed as GeneratedMessageLite.

The same names appear in other builders, including AssetRequest, AssetStreamUrlRequest, FeedbackRequest, TypedSupplier and EventBatcher, so they have to be renamed together. Any overriding buildRequest or buildProto signatures must match what ApiRequest declares. Those files also use a byte-string type and some stream and subscription types that deserve the same treatment. Any remaining user of the old names probably still needs a look before this compiles cleanly. The comment in EventBatcher that still mentions c() should be updated as well.

A test should feed toProtoConfig a few entries and check the resulting EntryList. One entry should have tags and one should have none. One should have only some of the presence bits set. One should have flow types whose proto numbers differ from their ordinals. The test should assert that the fields, the presence bits, the tag order and the int codes are what they were before the rename. The project compiling is most of the proof, and this test pins the rest.